The settings screens built through UiContentLambda still expect the old SettingsStore type for the settings object they read and write. The rest of the app now hands these composables its newer settings model. So the code no longer lines up: the constructors for the pack-list variant (kind 7) and the layout-editing variant (kind 4) ask for the wrong type, and the branches that cast the stored value back out would fail at runtime. These screens should accept and use the current settings model, so pack management, update toggles and layout editing keep working against the same settings source as the rest of the app.

UiContentLambda keeps up to five captured values in generic slots (first through fifth) and a `kind` tag. In its invoke switch it casts those slots back to concrete types. The settings object sits in different slots depending on kind. The kind 7 constructor takes it as its last parameter. The kind 4 constructor puts it in `first`, and case 4 reads it from `firstValue`. Another case reads it from `thirdValue` alongside Context, PackManager and the autoUpdate/notifyUpdates states. A further case reads it from `fifthValue`. Today every one of these is typed and cast as `store.SettingsStore`. Callers now pass `app.settings2.AppModel`, so the constructor signatures don't match, and any slot filled with an AppModel would throw a ClassCastException at the cast.

My fix is a type swap. I'll replace the import, change both constructor parameter types, and change the three local casts to AppModel. I keep the parameter name `store` and the slot positions as they are. That way the slot layout the comments describe ("store goes in first…") still holds, and nothing else in the switch has to move. I could instead cast to a shared supertype or wrap AppModel in an adapter. But that would leave two settings sources alive, which is what this move is meant to end. This assumes AppModel offers the same methods these branches call on `store`. I still need to check each call site in cases 4 and the pack-related cases against AppModel's API.

I also need to grep for other places in the file that mention SettingsStore, or that construct UiContentLambda with a SettingsStore argument. A test should build the kind 4 and kind 7 lambdas with an AppModel, then invoke each affected branch. It should confirm that no cast fails and that toggling auto-update or notifications writes through to AppModel.